The app-lock view model has a boolean state called `loading`, but it does not track loading. It starts false, is cleared before each update job, and becomes true only when the job throws a non-cancellation exception. The writing-tools settings section reads it to stay visible after a failed update. The misleading name hides this purpose from anyone touching the settings UI. The field should be named for what it records: that the last update failed.

Today `AppLockViewModel` holds two neverEqual mutable states, `visible` and `loading`, both starting false. Before launching `LoadingFlagLambda`, the launcher resets `loading` to false. Inside the lambda, a plain `Exception` sets it to true, while `CancellationException` is rethrown. In `finally`, `visible(false)` runs only when the flag is set. So `loading` is never true while work is in progress. It is only ever true after a failure, which is an error flag under the wrong name. The settings composable shows its section when `blurEnabled`, `getVisible()` or this state is true, so the section's visibility after a failure depends on it. I'm renaming rather than adding a separate error state, because a second field would duplicate behaviour that already works.

The rename has to reach every reader and writer. That means the declaration, the constructor initialisation, the reset in the launcher, the assignment in the catch block and the read in `WritingToolsSettingsContent`. The comments should change too, including the stale `visibleState` mention, which should now refer to `updateFailed`. I still need to search the project for any other uses of `loading` on this view model. Behaviour stays the same. A test should check that a failing action sets `updateFailed` to true and keeps the section shown, that a successful action leaves it false, that the next launch resets it, and that cancellation does not set it.